CheckSdcardActivity only learns that the SD card is gone when it is mounted or unmounted. When the card is removed, pulled out without unmounting, or ejected, the screen does not react. It should send the user to the waiting screen in these cases too, like other storage-aware screens.

Today CheckSdcardActivity extends SdcardMonitorActivity. It re-checks storage in onResume and gets storage broadcasts through dispatchSdcardEvent. If FileUtils.isExternalStorageAvailable() is false, it opens WaitingSdcardActivity. The shared base ReceiverActivity is where the intent filter lives. I am widening that filter to also cover ACTION_MEDIA_BAD_REMOVAL, ACTION_MEDIA_EJECT and ACTION_MEDIA_REMOVED, and its receiver becomes an SdcardReceiver that passes every intent to onIntentReceived without filtering. Rather than copying that filter into a second base class, I am moving this activity onto ReceiverActivity. That means overriding onIntentReceived. It also means making onResume public, because the new base is probably declared that way.

The starter on WaitingSdcardActivity is now called launchWithTitle, so the call site has to follow. Other users of SdcardMonitorActivity probably need the same move, so that needs a look. The body of onIntentReceived switches on intent.getAction(), and that switch still needs checking to make sure the new removal actions lead to the availability check. The log message still says dispatchSdcardEvent. A test should send each removal broadcast while storage is unavailable and check that the waiting screen starts with the activity's title.